The wave line drawing tool misbehaves in several ways. With more than one wave line on a chart, clicking one can select or miss based on another line's ratio lines. A click that misses the first two legs returns "not hit" before the ratio lines are checked at all. For ray and segment types, the clickable range is anchored at point2, but the ratio lines are drawn from point3. When one right-aligned ray label would overflow left of point3, every later ratio loses its line and label. Selection and drawing should follow what is actually on screen.

The hit test runs through a series of checks. In the two leg checks, steps 4 and 5, the code returns the result of the "within CLICK_RADIUS of the line" comparison directly. A click near a ratio line but inside the X range of a leg therefore gets false from the leg check, and the ratio-line check never runs. Each leg check should only return early on a hit and otherwise fall through. Then step 6 can judge the ratio lines.

Step 6 limits ray types to clicks right of point2, and segment types to clicks within SEGMENT_LINE_WIDTH of point2's X. The ratio lines are drawn relative to point3, so the hit region does not match the drawn one. I'll use left3, the point3 X value, in both limits and fix the comment. I need to confirm that left3 is already in scope at that point in the method. If it isn't, I'll compute it from point3's draw X the same way left2 was computed.

mRatioLineYList is declared static. Every WaveLine instance therefore clears and refills the same list, and the last line drawn decides what all the others hit-test against. Making it an instance field is the simplest correct fix. I should search the project for any access of the form WaveLine.mRatioLineYList, because that would stop compiling. In the same drawing code, maxY starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. If every ratio Y is negative, maxY never updates, and the mVerticalTop/mVerticalBottom range comes out wrong. Starting maxY at -Float.MAX_VALUE fixes this.

In the label loop, a right-aligned ray label (getDimensionPos() == 2, getLineType() == 2) whose textX falls below startX triggers a break. That ends the whole loop, so later ratios get neither a line nor a label. Changing it to continue skips only the offending label. Lines already drawn before the label step in that iteration are unaffected. I considered clamping the label position instead, but skipping keeps the behaviour the comment describes and avoids overlapping point3.

Tests should cover several cases. Two wave lines with different ratio sets must each hit their own ratio lines. A click on a ratio line inside a leg's X span must register as a hit. For rays, a click just left of point3 but right of point2 must miss, and one just right of point3 must hit. For segments, clicks at the boundary of left3 ± SEGMENT_LINE_WIDTH must hit and clicks just outside it must miss. A configuration with all-negative ratio Y values must produce a correct vertical range. For a ray with right-aligned labels where an early label overflows, later ratios must still draw.